The names around the biometric and device-credential prompts say the wrong thing. In registration, the string picked by initialization mode, either the fallback or the cancel label, is called a title, but it is the negative button label. In signing, the string called cancel text is really the prompt title. The base and registration view constructors have the same kind of mix-ups. This makes it easy to wire the wrong string into a prompt. Every name should say what the string is, and every prompt should look and behave exactly as it does today.

In `initializeSdk` I pick one of two strings depending on whether the mode is `PreferBiometricAuthentication`: `biometric_negative_button_fallback_text` or `biometric_negative_button_cancel_text`. I store it in a local called `regTitle` and pass it as the fourth argument of `RegistrationView`. The resource names show it is the label of the negative button, not a title. The real title and subtitle are the two arguments before it, `biometric_title_registration` and `biometric_subtitle_registration`. So the local should be `negativeButtonText`.

The `sign` method has the opposite problem. Its parameter `cancelTxt` goes in as the first argument of `KeyguardManager.createConfirmDeviceCredentialIntent` at all three Level3 call sites. That argument is the title of the confirm screen, and the display text is passed as the description. The same value is the second argument of `UsageView` and the title-position argument of `signV28`. Near the end of `sign` there is also a real local `cancelText`, which holds the negative button label and goes in as the last argument of `UsageView`. Having `cancelTxt` and `cancelText` side by side in one method, meaning two different things, is the trap I want to remove. I am renaming the parameter to `promptTitle`, and the matching parameter of `signV28` to `title`. I still need to look at `BiometricHelper.sign` to confirm its own parameter is named and used as a title.

The constructors underneath need the same cleanup. `BaseView` declares `(title, btnText, subtitle)` and sets `displayMessage` from `btnText`. By position, that argument is the subtitle callers pass, so the names and the callers disagree even though the data lands in the right place. I am renaming it to `(title, subtitle, negativeButtonText)` with `displayMessage = subtitle`. `RegistrationView` currently names its parameters `callbackUri`, `biometricsDescriptionString` and `onActivateHint`. These become `title`, `subtitle` and `negativeButtonText`, carried through to `super` and `setupFingerPrintView`.

I could instead reorder the arguments to match the old names. But the old names are the part that is wrong. The call sites, the resource names and the Android API all agree on title, then subtitle or description, then negative label. Reordering would change what users see, and that is not the goal. I am also not adding a value object for the prompt strings. That would touch every caller for a problem that clearer names already solve.

The main thing to watch is that nothing moves position. All of this is renaming of parameters and locals. Every call keeps its arguments in the same order, and `BaseView` still takes `displayMessage` from its third argument, so runtime behaviour is unchanged. Other constructors of `UsageView`, and anything else that extends `BaseView`, probably use the same positional order. They still need a look, so their parameter names can be brought into line rather than left saying `btnText`.

A test should pin down where each string ends up, not what it is called. For registration, it should check that in `PreferBiometricAuthentication` mode the fallback label reaches the negative button of the fingerprint view, and in other modes the cancel label does. It should also check that the registration title and subtitle reach their own slots. For signing, it should check that the string passed as the prompt title becomes the title of the confirm-credential intent and of `UsageView`. The display text should remain the description, and the fallback string, when `isEnableFallbackPin` is set, should appear only as the negative button.